The customer-picker fragment no longer fits the shared app and list APIs that the other list screens are moving to. It still reads the user and company ids through old accessor names. It overrides a navigation callback and ends refreshes on the list view through names that the base fragment and list widget no longer use. It should build and behave like its sibling list fragments again.

ChooseCustomerFragment reads userId and companyId from app.getUserId() and app.getCompanyId() in onCreate. It overrides onPositionChanged from BaseListFragment and calls listView.onLoadFinished() after a page loads. Its loadPage fetches archives with client.getVisitArchives. The sibling fragments (CustomerListFragment, MyPlanFragment, SmsListFragment) are all being moved to app.getUserNo(), app.getEnterpriseNo(), a single onNavigationItemSelected override, and listView.onRefreshComplete(). This fragment has to follow, or it stops compiling against the renamed base class and app. I am only renaming call sites and the overridden navigation callback. The paging logic, including setSelection(1) on the first page, stays as it is. The navigation handler stays empty, because this picker has no filter tabs.

The archive fetch is less obvious. The ApiClient method this fragment should call is now getReportText, and it takes the same argument order: userId, companyId, nowTime, page, pageSize, keyword. The response parsing, which checks returncode 1000 and reads contents, stays unchanged. I still need to confirm that getReportText really returns the same archive JSON shape. A quick check should open the picker, page through it, and search by keyword. It should confirm that rows appear, that the refresh indicator stops after each load, and that the first page still scrolls to position 1 when items exist.